When the Swing Smash status overlay recomposes, its restart block goes through the shared unnamed.ScreenDispatcher class. That class serves many screens and picks its behaviour from a kind byte. Because of this, the Swing Smash screen depends on a catch-all class that other screens are still using and that is waiting on them. I want the overlay's recomposition to depend only on this screen. It should re-run StatusOverlay with the same view model, player names and changed flags as before, and nothing else about the overlay should change.

Today StatusOverlay ends its restart group. If there is a scope, it registers a new ScreenDispatcher with kind byte 24, the changed flags, the view model and the left and right names. The merged dispatcher probably switches on that byte and calls back into StatusOverlay. That ties this screen to a class that bundles many unrelated screens, so the screen can't be read or moved on its own. The sibling screens (SlotCar, Saw, Stack, WobblyBridge) have the same coupling, and each is being given its own small restart type.

I'll add a package-private class in this file that implements Function2 of Composer and Integer. It holds the view model, both names and the changed int. Its invoke calls SwingSmashGameScreenKt.StatusOverlay with updateChangedFlags(changed | 1) and returns Unit. I'm keeping the byte parameter in the constructor so the call site doesn't need to change shape, but the value goes unused. Changing the ScreenDispatcher import and the single constructor call is enough here. I'm not touching ScreenDispatcher itself, because other screens still depend on it.

The remaining risk is argument order. The new constructor takes kind, changed, view model, left name, right name, the same order the call site already uses, and invoke must pass the names through unswapped. A test should recompose the overlay after a view-model state change and check that the left and right names still render on the correct sides. It should also confirm that the changed flags carry the forced bit, so the overlay really re-runs and isn't skipped.